The helper class `ItemGetter` in `app.player` has a misleading name. It is passed as the content-type argument wherever lazy lists and grids are built: playlists, channels, seasons, category rows and media grids. The name suggests it fetches an item for display. In fact it only looks up the item at an index and returns null as the content type. Renaming it to say what it is would make these list builders easier to read and keep them from being misused.

Today `ItemGetter` is a one-argument Lambda holding a `kind` int and a list. Its documented behaviour is to look up the item at the given index and always return null. Every call site passes it as the third argument of `items` or `z0`, between the key function and the composable content, which is the contentType slot. Because of its name, a reader of `LazyListBuilder` or `ChannelGridContent` could think it supplies the items. Renaming the class to `ItemContentType`, and updating its doc comment to call it a lazy list's contentType function, fixes the confusion at its source. Adding comments at each call site would leave the name misleading.

This is a pure rename. The constructor keeps its `(int, List)` signature, and the `kind` values stay as they are: 1 and 12 here, and 0, 4, 5, 6, 7, 13 and 19 elsewhere. Behaviour is therefore unchanged. Every importer needs the import and the constructor call updated. Local variables named `itemGetter` in `ListSectionContent` and `LazyListContent` should become `contentType` for consistency. I still need to search the project for any remaining references beyond the files I know about, so the build stays intact. No new behaviour needs testing. Compilation plus any existing list-rendering tests should show that each list still gets a null content type per index.